The lock firmware-update screen, like the other lock view models, pushes its error and toast text through an unclear `m(...)` call on its LiveData fields. That call no longer fits the LiveData types these fields are declared with, so the module is probably not building. These messages are also raised from Bluetooth scan, connect, download and firmware callbacks, which likely run off the main thread. The update flow should again report scan failures, connect failures, download errors, low battery and "already newest" through the normal LiveData API, safely from any thread, so users see the right message.

In `LockUpdateViewModel` every user-facing string goes out through `m(...)`. That includes `errorMessage`, `errorMsg` and `getToastMessage()`. Some of these values are set inside the callbacks `onScanFailed`, `onConnectFailed`, `onDownloadError`, `onUpdateFirmwareError`, `setButtonEnabled` and `showStatusText`. The sibling fields in the same methods, such as `loading`, `getLoadingState()`, `hasError` and `versionsLiveData`, already use `postValue`. I can't tell what `m` was meant to do. I think these fields are now plain `MutableLiveData`, or a type that no longer offers it, so the calls are probably what stops the module from compiling. I'd confirm that by building before and after.

I need to choose between `setValue` and `postValue`. The callbacks come from the BLE updater and the download layer. `LockBaseViewModel` even notes that its error callback "runs off the main thread". `setValue` asserts it is on the main thread, so using it here would trade a compile error for a crash at runtime. `postValue` fits these call sites, and it matches the neighbouring lines. I'm keeping each method's logic exactly as it is and changing only how each string is delivered.

`postValue` has one edge case: if the same LiveData is posted twice before the main thread drains, the observer only sees the last value. I checked the methods for that. In `onScanFailed`, `errorMessage` (the -101 "ble not found" text) and `errorMsg` (the checkType text) are different objects, so both still arrive. Checktype 0 gives `lock_update_unable_get_version`, and anything else gives `lock_update_lock_error`. In `onDownloadError`, `onUpdateFirmwareError` and the low-battery path, the toast and `errorMsg` are separate fields too. The exception is when two callbacks fire back-to-back on the same field. For example, `setButtonEnabled` and then `onGetLockFirmwareVersionError` with `isButtonEnabled` true both post `lock_update_lock_error` to `errorMsg`. Since the value is the same, losing one post doesn't change what the user sees.

Order also changes. A posted value reaches observers after the method returns, not at the point of the call, so the UI's relative order of `loading`, the toast and `errorMsg` is now decided by the main-thread queue. Every sibling update was already posted, so they now all travel the same way. That should be more consistent than before.

The same replacement is needed in every other lock view model that uses `m(...)`: `LockBindViewModel`, `DeviceKeyViewModel`, `DeviceKeyViewModel2`, `ConnectCallback` and `LockBaseViewModel`. `LockBaseViewModel` also imports `ActivityStack` from a package that apparently no longer provides it. It needs the shared `com.ut.smarthome.v3.base.app.ActivityStack`, whose top-activity accessor is `peek()` rather than `getTopActivity()`, for the -104 and -103 scan restarts. I'd grep the whole project for any remaining `.m(` on LiveData fields so none are missed.

For tests, I'd use an instant task executor or a Looper-driven setup and call the callbacks from a background thread. The checks should be:
- `onScanFailed` with checkType 0 yields the "unable get version" text in `errorMsg`; any other checkType yields the lock-error text.
- Error code -101 also puts the "ble not found" text in `errorMessage`.
- `onDownloadError` delivers both the lock-error text and the download-error toast.
- `showStatusText` toasts the success string.

The main point the tests must pin down is that calling these methods off the main thread no longer throws.